The abstract method on the song list fragments that filters and sorts the items, installs a new adapter on the list view and returns the row count is called `resolveStartPosition`. That name doesn't describe what it does and misleads readers at every call site. Give it an accurate name across all fragments and callers, with no change in behavior.

`BaseSongListFragment` declares `resolveStartPosition(FilterPanel, ListView)`. Each implementation (`SongListFragment`, `BookmarkSongFragment`, `LibraryRecentFragment`, `LibraryGroupFragment`) applies the list background, gathers and filters its items, sorts them, sets a fresh adapter and returns the number of rows shown. Nothing in it resolves a start position. `LibraryRecentFragment` even has a comment explaining that the method installs a new adapter every time. The name fits poorly, so I'm renaming it to `populateList`, which says what the method does.

This is a pure rename. Parameters, return value and bodies all stay as they are. I need to update the abstract declaration, every override, the refresh paths that call it on their own list views, and the three call sites in `LibraryWindowView` that fill the popup's `listView` for `currentNode`, `grp` and `target`. The comment in `LibraryRecentFragment` also needs the new name. There's no new behavior for a test to pin down. The real check is that the project still compiles, and I should search for any leftover references to the old name, including reflection or other stray strings.